The static descriptor and field-accessor-table fields in AdsProto have inconsistent, unclear names. They mix PascalCase, a numbered "FieldAccessorTable2", long internal_static_... names, and bare generic "descriptor" and "fieldAccessorTable". Anyone reading the message classes cannot tell which field belongs to which message. The fields should follow one camelCase naming scheme that names the message each one serves. Behaviour must stay exactly the same.

AdsProto holds a descriptor and an accessor table for each message. The ones for the network config already read well: networkConfigDescriptor and networkConfigFieldAccessorTable, next to cacheSettingsDescriptor. The rest do not. The cache settings table is FieldAccessorTable2. CacheEntry uses internal_static_com_appodeal_ads_CacheEntry_descriptor and its matching fieldAccessorTable. DeviceInfo uses DeviceProtoDescriptor and DeviceInfoProtoAccessors. AdEvent's pair is just descriptor and fieldAccessorTable, which gives no hint of the message they serve. I am renaming them to cacheSettingsFieldAccessorTable, cacheEntryDescriptor/cacheEntryFieldAccessorTable, deviceInfoDescriptor/deviceInfoFieldAccessorTable and adEventDescriptor/adEventFieldAccessorTable, matching the existing networkConfig pattern. I am not inventing a new scheme. ConfigProto gets the same camelCase treatment for its entry and payload fields.

This is a rename only. Types and initialisers stay as they are, and so does the split between the k.a_2/t.f fields and the AdEvent pair built on com.explorestack.protobuf types. Every reference has to move with it: the accessor-table getters in DeviceInfo, CacheEntry, CacheSettings and AdEvent, the descriptor getters in DeviceInfo, CacheEntry and AdEvent, plus their hashCode lines that mix in the descriptor's hash. The fields are package-private, so any remaining users are probably in the same package; I'll search for the old names to catch any I miss. The compiler settles most of this. A test should check that hashCode and equality for these messages come out as before.